The home calendar's list state wraps each group of sessions (overdue, selected day, upcoming) in separate section wrapper types. Reducers and the composable must unwrap these to read them. I want the list content to hold plain session lists with consistent names, so updates and rendering stay simple and agree with each other.

Right now ProcessAllSessionsUpdate builds the list content by wrapping each computed list in SessionsContent.OverdueSessions, SessionsContent.SelectedDaySessions and SessionsContent.UpcomingSessions. It stores the selected-day list under sessionsForSelectedDay. The UI then has to dig the lists back out, for example through listContent.overdue()?.list. That is where the null-versus-empty distinction comes from, and the comment in HomeListItems has to explain it. The list content is moving to a flat CalendarState. It holds overdueSessions, selectedDaySessions and upcomingSessions as List<Pair<SessionData, FullTreatmentPlan>>, all defaulting to empty, so there is no null case left. The reducers should assign the lists directly and use the new selectedDaySessions name.

State now refers to HomeViewModel.State, so each reducer in this package needs that import. MainContentEventUpdate needs the same list assignment as this one. The skin test reducers move from skinTestResultContent to skinTestSection. hasAnySessions still comes from allSessions.isNotEmpty(). A test should check that processing sessions places each list in its field unchanged, and that hasAnySessions is false for an empty input.